TileComponents.Tile holds its long-press and release callbacks as Kotlin functions, but KeyboardPanelInvoker only accepts its own Function1 type for them. The tile cannot hand its callbacks on as it got them when scheduling the panel's restart. The panel should accept them directly and behave the same.

Today KeyboardPanelInvoker has one constructor. It stores every argument and replays TileComponents.Tile with them on restart. Its onLongPress and onRelease parameters are typed as the Function1 the file imports, which is probably not kotlin.jvm.functions.Function1. Tile's callbacks are Kotlin functions, like the tile callbacks HomeScreenKt builds. So they don't fit without a conversion at every call site. I prefer a second constructor that takes kotlin.jvm.functions.Function1 for those two parameters and delegates to the existing one. Changing the existing parameter types would disturb callers that already pass the current type. DpadKeyHandler and GraphicsLayerBlock get the same kind of overload, so this follows them.

A private asFunction adapter passes null through unchanged, since either callback may be absent. It casts an object that already implements the expected Function1 instead of wrapping it, so identity is kept. Anything else it wraps with a method reference to invoke. A test should pin down three things: a Kotlin lambda given for onLongPress or onRelease is called with the same argument on restart; null stays null; and a callback that already implements the expected type is kept as the same instance.